The settings screen has its own copy of two things that other screens also do: loading the user's saved head icon into an image view, and building the list of numbers offered in a picker. The profile screen, the long-sit reminder, the alarm editor and the cycle settings and registration screens each have their own loop or stream handling for the same job. The copies differ a little, for example in formatting and in how a missing icon is handled. I want the settings screen to use one shared way of doing each, with the same behaviour as today, so these screens cannot drift apart.

Today SettingFragment opens a FileInputStream on ProfileActivity.getHeadIconFile(user), decodes it with BitmapFactory into mHeadIcon, and swallows the IOException so the default image stays. ProfileActivity's private showHeadIcon does the same, except it logs "no head icon yet". For the pickers, the int overload of showPop sizes an array as (max - min) / step + 1, fills it with String.valueOf(min + i * step), and passes it to the varargs overload, which copies the values into an ArrayList before wrapping them in a PopDataBean. LongSeatActivity and MultiAlarmSettingActivity each have a private getNumberList. SettingMaMaMiActivity and RegisterPerMaMaMiActivity build the list inline.

I'll split ProfileActivity's loader into a public static showHeadIcon(ImageView, UserBean) and call it from the fragment. The contract stays: if the file is missing, the view keeps what it already shows. The one change is that the fragment now logs instead of ignoring the failure silently. For numbers, a single static helper in BaseUtil takes min, max, step and a format string. The alarm editor and the long-sit reminder's time picker pass "%02d" and the others pass "%d". I prefer that to keeping the fragment's array version, because the callers need different padding and the format string already covers both. A helper that only formats two digits would not fit the plain-number pickers.

In the fragment I'll add a List<String> overload of showPop. The varargs overload forwards through Arrays.asList, and the int overload forwards the helper's list. That removes the manual copy. Arrays.asList returns a fixed-size list, so I should check that PopDataBean and PopTime1 never add to or remove from the list. The old array size and a loop running i <= max produce the same values when max - min is not a multiple of step, so the set of choices is unchanged. "%d" matches String.valueOf for ints, provided the helper formats with a fixed locale the way the LongSeat helper did with Locale.ENGLISH. Otherwise digits could change under some locales.

Tests should pin down several cases. The list runs from min up to the last step not exceeding max. It is padded exactly when "%02d" is given. Output is ASCII digits regardless of the default locale. A range such as step 10 over 30–240 keeps its endpoints. The settings header should still show the default icon when no head icon file exists, and the stored bitmap when one does.